The controllers that extend BaseController override the same hooks under different names. One uses getFieldView and setFieldValue, another uses getViewByName and setViewValue, and the title-bar text methods vary between controllers. They also call into the script layer in different ways. The goal is one consistent set of hook names across every controller, so subclasses match the base contract and new screens are easier to write and review.

Right now MobileIndexController overrides initContentView, getFieldView, setFieldValue, getPageTitle, getLeftButtonText and getRightButtonText. It sends its confirm payload through invokeScript("MobileIndex.onConfirm", json). Sibling controllers such as AddBankController use getViewByName, setViewValue, getPageDescription and getPageMessage for what looks like the same roles. The base class is moving to a single vocabulary: initLayout, findViewByName, handleAction, getTitleText, getSubtitle, getActionTitle and callScript. Every override here has to follow, or the @Override annotations fail to compile. I'm renaming rather than keeping aliases in the base class, because aliases would keep both vocabularies alive. The behavior stays the same. The "tf_account" lookup still returns valueSpinner, the "data" handling still falls through to the super call, and the string resources returned do not change.

Other files change at the same time. CardNoInputController, MapViewController and the bank card controllers take the same renames. The base class probably also renames pageData to args, bindPasswordEdit to registerPassGuardEdit and autoSetup to hideTitleBar, so any use of those here needs checking. A build where every controller compiles against the new base class is the main check. A quick manual pass should confirm that the title, subtitle and action title still show up and that confirm still reaches MobileIndex.onConfirm.